The SIP Providers page test only checks that an alias and an outbound pattern added in the sub-editors are saved with a new provider. Nothing checks that testing the inbound processing script against a sample SIP message reports success and lists the variables the script puts. That feature could break unnoticed, so the page test should cover it.

Right now the test fills the alias and outbound pattern sub-editors, checks that "alias.example.com" and "^1(.*)\t$1" show up, then fills newForm:name and presses newForm:create straight away. The inbound script test button on the same new-provider form is never pressed. I'd rather extend this flow than write a separate test, because the form is already open and the provider is created and searched for afterwards anyway. So before create, I fill newForm:inboundProcessingScript with a script that splits the message on spaces and puts the second token under 'caller'. I fill newForm:sipMessageText with an INVITE line and press newForm:testInboundScript.

The test should check two things: the "Script is ok." message, and the variable shown as "caller\tsip:bob@example.com". That pins down both the evaluation and how the variable table is rendered. After that I press create and the existing assertions run unchanged. Running the test probably leaves the form's fields intact, though that still needs a look. I also update the class Javadoc to mention the script test.